Several buttons on this screen open the same target screen two or more times per click. Under the default launch mode each call stacks another copy, so after one tap the user must press Back once per copy to get back here. One handler opens its target four times. This is confusing and wastes work. Each click should open its target exactly once, so a single Back press returns to this screen. All the other work in those handlers (animations, file and database access, executors) should keep running as it does now. Other activities in the app have the same problem and need the same fix.

In HjypiemfqkgqrsqhewActivity, several onClick handlers build an Intent for the same class and call startActivity on it more than once. The handler that opens QtkomwdexstxcvabActivity does it twice. The one for XurzcvwfqhsorflpmcmActivity also does it twice. The one for OqeycxzumqgiqrpyrvxolgyrActivity does it four times, with file reading and writing in between. HvicnxsqylclpejpnlkhiActivity gets later launches too, probably after an earlier launch in the same handler that I still need to confirm. The comments beside some of these calls already say what happens: with the standard launch mode every call pushes a new instance, and Back has to go through each one.

The cause is plain repetition. Nothing in these handlers needs a second instance, since each intent has no extras or flags and just repeats the class name. The simplest fix that keeps behaviour clear is to keep the first startActivity in each handler and drop the rest. I am not going to set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. A manifest launch mode would change how those targets behave from every entry point. A flag would still send redundant launch requests and keep the repetition in the code. Removing the extra calls fixes the problem where it starts. The duplicate Intent constructions stay in place for now; they do nothing without the start call and can be cleaned up separately.

Ordering matters. In the Qtkomwdexstxcvab handler, the first launch comes before an executor, and a comment notes that if the class is not a declared activity, startActivity throws ActivityNotFoundException and the rest of the handler is skipped. Keeping the first call keeps that behaviour. I only adjust the comment so it no longer mentions a second launch, because the second launch is gone and the executor is still skipped. In the Xurzcvwfqhsorflpmcm handler, the comment about the animation starting after both calls no longer holds, so it goes too. The comments on the repeated Oqeycxzumqgiqrpyrvxolgyr launches and the first Qtkomwdexstxcvab repeat go as well.

Everything else in these handlers stays untouched: the rotation and alpha animations, the String.valueOf and Math.max calls, the SQLiteOpenHelper use, the FileReader and FileWriter blocks, and the executors. Removing a startActivity has no effect on those, so they still run in the same order and each click still does the same side work, apart from the extra launches.

The same pattern shows up in OmepezirlxgcpfvipmActivity, ItgzelczhlowxreyznnwyxpalwActivity, MainMenuActivity2, PtsioaeyhzgmbcwvaActivity and probably more, so they need the same treatment, including their explanatory comments. In ItgzelczhlowxreyznnwyxpalwActivity, the runOnUiThread comment says the Runnable runs "before the second launch below". That phrase has to go along with the launch it refers to. I still need to check every remaining activity for handlers that repeat a target, and make sure that in each one I keep the first launch, not a later one.

A test should click each affected button once and check that exactly one instance of the target sits on top of the back stack. It should then check that a single Back press returns to this activity. For the Oqeycxzumqgiqrpyrvxolgyr handler, it should also check that both files are still read and written after the change. For the Qtkomwdexstxcvab handler, it should check that a missing target still aborts the rest of the handler the same way as before.